When the livepriceofgold feed cannot be fetched or parsed, the gold rates screen gives no sign of it. The failure is swallowed. Global keeps whatever values it had before, and the progress bar keeps spinning, so the user may read old prices as fresh ones. The screen should show the failure: the rates should be marked as not loaded and the progress bar hidden. Separately, the HTTP client used for the download is never released, so every refresh leaves a connection open. Each fetch should close its connection.

Today doInBackground creates a DefaultHttpClient inside the try block, reads the page and returns the text, or on any exception stores it in this.exception and returns null. Nothing ever shuts the client's connection manager down, so every run leaks the connection and the response stream. In onPostExecute, a null feed or any parse error lands in an empty catch block. Global keeps its earlier rates, Global.IsDataLoaded is left as it was, and progressBar1 is never hidden. setAllGUIData then runs as if all were well.

I'll move the client's creation ahead of the try so a finally block can reach it, and call getConnectionManager().shutdown() there. That covers both the success and the failure paths, and it closes the response stream along with the connection. An alternative would be to close the stream after reading, but that would miss the exception paths and would still leave the manager alive. In the catch block of onPostExecute I'll set Global.IsDataLoaded to false and set progressBar1 to GONE before setAllGUIData runs. This relies on setAllGUIData reading IsDataLoaded to show a failure state, which probably holds but still needs a look. If doInBackground throws before mainUI is assigned, mainUI would be null in the catch, so that ordering is worth checking too. The doc comment on onPostExecute needs to match the new behaviour.

The same pattern exists in the URDUPOINT task and, for the client only, in the currency charts task, so those get the same treatment. A test should force a network failure and an unparsable page. It should then check that IsDataLoaded is false, that the progress bar is gone, that the earlier rates are untouched, and that the connection manager is shut down on both outcomes.